The layout binding classes, LoginFormBinding among them, implement an unclear k5.a_2 interface instead of AndroidX ViewBinding. Code written against the standard ViewBinding API cannot accept them or ask them for a root view. They should be usable as ordinary ViewBinding objects.

LoginFormBinding implements k5.a_2 and only holds its child views as public final fields set in the constructor: progressButton, passwordLayout, messageText, rememberSwitch and others. It keeps no field for the layout root, and I can't tell from the class what a_2 requires. To make it a ViewBinding it has to provide getRoot(). Adding a root field would mean a new constructor parameter and updating every caller that builds the binding. So I'll derive the root from a child instead, returning progressButton's parent cast to View.

The edge case is that getParent() returns a ViewParent, which may not be a View if progressButton is not nested the way I assume. I need to confirm in the layout that its direct parent really is the root. The same switch applies across the sibling bindings (CheckboxFormBinding, FormToolbarBinding, CardBinding and others), each using its first field's parent. Any remaining users of k5.a_2 still need a look. A test should inflate the layout and check that getRoot() returns the inflated root view.